The splash keep-on-screen flag and the Kotlin class lookup rely on small project-local helpers that just duplicate what the Kotlin standard library already provides. Drop these redundant helpers from MainActivity and the app-start test so they stop carrying and maintaining duplicates, with splash behaviour unchanged.

Today MainActivity creates a BooleanHolder in onCreate and flips its value to true once handleIntent returns. The splash keep-on-screen condition reads that flag, so the first frame is held until then. The retained component lookup goes through KClasses.of to get a KClass. Both helpers duplicate kotlin.jvm.internal: Ref.BooleanRef already is a mutable boolean box with an element field, and Reflection.getOrCreateKotlinClass returns the KClass. I'll switch to those rather than keep wrappers, so the unnamed.BooleanHolder and unnamed.KClasses imports go away.

Lifecycle takes the holder in its constructor, so its parameter type (and probably ThemeDelegate or whatever reads the flag) has to accept Ref.BooleanRef. I still need to look at that and any other users of the old helpers before deleting them. In AppStartTest the splash test builds a Ref.BooleanRef and checks dispatchOnPreDraw: it returns true while element is false. Once element is true it returns false, and it keeps returning false after element is reset to false, meaning the condition latches once ready.